The service-group integration test answers contribution questions using the old investment-target-time question type. The contribution questionnaire now asks for a start age and an end age instead, so the test must answer those with sensible values to keep exercising the gamification and service-group flow.

Right now the test fetches contribution questions for group "2" and answers them in a loop. Any question whose type is RiskQuestion.TYPE_INVESTMENT_TARGET_TIME gets "5", and every other question gets "1000000". The contribution questions now come with a start-age and an end-age type instead of a target-time one, so both age questions would probably be answered "1000000". That is a meaningless age, and it likely makes the RiskGamificationInfo request fail or behave wrongly before the risk questions are ever reached.

I'll keep the single loop but make the choice three-way. TYPE_INVESTMENT_START_AGE gets "30", TYPE_INVESTMENT_END_AGE gets "35", and everything else still gets the monetary "1000000". The end age must be greater than the start age so the implied five-year horizon stays valid, which matches the old "5". I still need to check that those constants exist on RiskQuestion and whether TYPE_INVESTMENT_TARGET_TIME is still used elsewhere. The test should confirm that the gamification questions come back and the later steps run with these age answers.